The progress bar width calculations in the timed workout screen, for both the exercise countdown and the rest countdown, carry a redundant cast that the IDE and static analysis flag as a warning. This clutters inspection reports and the code. The wanted outcome is the same bar widths and timing behaviour with the warnings gone.

In both countdown ticks, the bar width is computed as millisUntilFinished divided by the total time, times view.getWidth(). For the exercise countdown the total is duration; for the rest countdown it is restDuration. millisUntilFinished is already cast to float, so Java promotes the divisor to float on its own. The explicit (float) on duration and restDuration therefore changes nothing and is what the inspection reports as a redundant cast. Dropping the divisor's cast removes the warning. The numerator cast must stay, because without it two integral values would be divided and the ratio would truncate to zero from the very start.

The arithmetic is the same as before. The divisor is converted to float either way, so precision is unchanged, and a zero duration behaves as it does today. The transition calls and audio cues around these lines stay as they are. A check should confirm that the bar width at a few points in each countdown, such as full, half and near zero, matches the current values exactly.